Most screens in the bus-time app extend a base class called `e_2` in package `i` and run `j().Q()` right after `setContentView`. Nobody can tell from these names what the base class provides, or that the screen hides its action bar. The code should state both plainly, so the screens are easier to read and maintain, with no change in how they behave.

Today every city screen and the splash activity extend `e_2` from package `i`. In `onCreate` they call `setContentView`, then call `j()`. If the result is non-null, they call `j()` again and invoke `Q()` on it. From how it is used, `j()` is probably the support action bar accessor and `Q()` probably hides the bar, but I still need to confirm that against the base class before renaming. I will move the base to `base.BaseActivity` and spell the calls as `getSupportActionBar()` and `hide()`. I am keeping a shared base rather than switching each screen to `AppCompatActivity` directly, because the base class may carry behaviour the screens depend on.

The null check stays, so a theme without an action bar still opens the screen. Calling `getSupportActionBar()` twice relies on it returning the same object both times, as `gadhinglaj`'s comment already notes. The edit touches every activity, including the `buldhana` city screen, the splash activity and `ahmadpur`, whose `ListHelper` import moves from `helper` to `util`. Comments that name `j()` should follow the rename, though some still mention `Q()`. A check should confirm that each screen opens with no visible action bar and that none crashes when the bar is null.